The composable content class that backs several screens (date picker, swipe item surface, reader page controls, tool-group list, user message bubble) is out of step with the APIs it uses. It still refers to the old reader position and settings types, the old transcript message and inspection types, the old usage view model location, the old constraints helper and the old palette field names, so it no longer builds. It should build against the current types and keep behaving as before. In the reader controls, Next should be enabled only while the current page ends before the end of the text.

Today ComposableContent implements a generic TernaryFunction<Any?, Any?, Any?, Unit>, and its invoke returns nothing. It switches on selector and casts first, second and third to whatever each branch needs. Selector 5 casts first to ReaderPosition and enables Next when position.offset < text.length. Selector 6 casts to ListState and Inspection. The bubble branch casts to TranscriptMessage, ReaderPosition and ReaderSettings and sizes itself with ConstraintsUtil. Those references, along with Palette.backgroundColor, Palette.errorColor, rowScope.weight and Checks.illegalArgument, are what no longer line up with the code around this class.

The cause is that the surrounding modules probably moved on. The reader page is now a TextPage, and navigation state is an ItemNavigator from app.chat2. Transcript entries are UserTextMessage and ToolGroup from agent.transcript. UsageViewModel lives in app.session. The constraints helper is Constraints, with getMaxHeight. TernaryFunction appears to have become a non-generic interface whose invoke returns Any?. The smallest fix is to retarget each import and cast, and to leave the branch logic alone. I could wrap the new types in adapters that look like the old ones. That would leave two names for the same concept, so I'll switch directly. The secondary constructor that takes pages, position and text keeps its slot order, position first, text second, pages third, so selector 5 still reads them back the same way. Only the position parameter type changes to TextPage.

For invoke, I change the return type to Any? and return Unit after the when block. Each branch returns nothing useful, so falling through to a single return Unit keeps every path the same. I also need to keep the surviving uses consistent. The weight guard becomes !(1.0f > 0.0f), comparing two floats instead of a float against a double. It reports through z.a_2.a, and it is unclear from the name alone what that helper is. I'll check that it throws the same way Checks.illegalArgument did. The row-scope weight call becomes rowScope.a, and I should confirm it is still the weight modifier. Otherwise the previous, label and next slots would stop splitting the row into thirds.

Next is the one real semantic change. It moves from position.offset to position.end. The comment explains the rule: an offset equal to the text length disables Next. Using end instead of a start offset is what makes the last page stop offering Next. The edge cases are an empty text, where end 0 is not less than length 0 so Next is disabled, and a page ending one short of the length, which still enables it. The comment talks about an offset, so I'll probably reword it to say end.

Other files also need a look. Whatever builds ComposableContent with selectors 6 and 7 must pass the new types in the expected slots, because a wrong type only fails with ClassCastException when that branch runs, as the class comment says. The Palette renames to background and error must match wherever Palette is defined. The dropped imports (ListState, ReaderSettings, Inspection, TranscriptMessage, ConstraintsUtil) should have no other uses left here.

A test should render selector 5 with a TextPage whose end is below the text length and check that Next is enabled. It should check that Next is disabled when end equals the length. It should also check that invoke returns Unit for each selector, including the default branch. For the bubble, a bounded-height constraint should cap the bubble at 85% of the max height, and an unbounded one should leave it unlimited.